When a user's plan or trial ends, the main screen only shows a short dialog. For cases like a team owner whose plan has lapsed, that says too little. The user isn't told clearly what changed and isn't offered a way back onto a plan. We want a full end-of-trial screen that explains the situation and presents the plans. It should open once from the main screen when the ended plan calls for it. Users who already saw the trial promo should keep getting the short notice instead. The existing one-time behaviour must still hold.

Today `ExpiredSubscriptionScreenLauncher.show` has one early exit: it returns if the activity is finishing or if `SubscriptionRouter.shouldShowExpiredScreen(type)` says the type has already been handled. Otherwise it builds a message from the `ExpiredSubscriptionScreenType` and shows an `AlertDialog`. Every kind of ended plan, whether an expired pro trial or an expired team owner, ends up in the same small dialog. That dialog has no room to explain what happened or to offer the plans, and that is the gap.

I want the launcher to stay the single place that decides what the user sees, because it already holds the router gate that stops repeats. So I'm putting a branch right after the existing early return. A helper, `showEndOfTrialFor`, takes the activity, the type and a `TrialPromoShowedInteractor` built from `TermiusStorage` preferences. When it opens the end-of-trial screen, the launcher calls `router.onExpiredScreenShown(type)` and returns. When it doesn't, control falls through to the dialog as before.

I considered two other ways. One was another arm in the dialog's `when`. The other was having the drawer start the new screen itself. The first can't host a real screen. The second would duplicate the once-only bookkeeping and could show the screen and the dialog both. Marking the type as shown in the new branch keeps the once-only guarantee for both paths.

The edge cases:
- A finishing activity must still bail out before any screen starts. Keeping the new branch after the existing check covers that.
- An ended pro trial whose promo was already seen should not get the full screen again. It should get the short notice with the trial message text, so the interactor's flag has to be checked inside the helper.
- The screen needs to know which variant to render. I'll pass a mode extra, with `TeamOwner` for the team-owner case, and the screen picks its title from that.

The drawer is where all this surfaces. I still need to confirm that `SshNavigationDrawerActivity` observes the expired screen type and calls the launcher on its own. The new test relies on that, where the old one wired the observer by hand onto a bare `AppCompatActivity`.

The test moves onto the real main screen through `DrawerTestSupport.startDrawer()`. It sets `ExpiredTeamOwner` in preferences first, then starts the drawer. The drawer may start other activities on launch, so a small helper walks `getNextStartedActivity()` until it finds the end-of-trial component, and returns null if there is none. The test then checks three things:
- The mode extra is `TeamOwner`.
- Building the screen from that intent shows `end_of_trial_title_team_owner` in its title view.
- After setting `KEY_TRIAL_PROMO_SHOWED`, switching the key to `ExpiredProTrial` and idling the looper, no further end-of-trial intent is started.

The latest dialog then has to exist, and its `android.R.id.message` has to read `expired_subscription_trial_message`. Together these pin down both branches and show that the promo flag routes to the notice rather than the screen. The old assertions about `UndefinedType` and about dialog identity across repeated calls go away, since they tested the dialog-only launcher in isolation.